Several of the hand-maintained data binding classes in the presentation module do not compile. ProductDetailTabsBinding is one of them. It marks its nullable fields and parameters with an annotation name that does not resolve. It also looks up its view ids through R2 holder classes whose shape is inconsistent: `R2.ViewIds` in some classes and `R2.id` in others. Sibling classes have the same problems, with an unclear `i.p0_2` annotation and an `app.BR` reference. These classes should build against the module's standard R and BR classes and the AndroidX Nullable annotation, so the module compiles cleanly again.

Right now ProductDetailTabsBinding uses `@annotation.Nullable` on sIncludes, on sViewsWithIds, on the constructor's DataBindingComponent parameter and on setVariable's Object parameter. Nothing imports a package called `annotation`, so that name probably fails to resolve. The file already imports `androidx.annotation.NonNull`, which makes `androidx.annotation.Nullable` the obvious counterpart. I'll write it fully qualified, matching how the rest of this file spells out long names. The static block registers toolbar_wrapper, detail_tab, detail_pager and compose_loading_spinner through `kr.co.dralero.valrazo.presentation.R2.ViewIds`. The sibling ToolbarBannerBinding uses `R2.id`. Two incompatible shapes for one supposed class point to R2 itself being the problem, not just one of the call sites.

The id references should resolve through the module's generated `R.id`. That is the same source data binding codegen uses, and its ids are valid at runtime for the SparseIntArray lookups. I'm not creating or patching an R2 holder, because that would only keep a parallel resource table that can drift. The slot numbers stay exactly as they are: 1 to 4, with 5 passed to mapBindings. The comment explaining that 5 is one more than the highest slot still holds. Only the source of the id constants changes, not the mapping.

This has to be done across the other binding classes too. PigmentUploadBinding and SignInFormBinding use an unclear `@i.p0_2` annotation, `R2.ViewIds` and `R2.LayoutIds`, plus `app.BR`. Those become `androidx.annotation.Nullable`, `R.id`, `R.layout` and `kr.co.dralero.valrazo.presentation.BR`, and their imports switch from R2 to R. Remaining modules still need a search for any other R2, `annotation.Nullable` or `app.BR` usage. The check that matters is a compile of the module. After that, an inflation test for each binding should confirm that every id-registered view lands in its expected slot and is not null.